The shared settings helpers and a few callbacks in the application class have parameter names like paramString1, paramString2, paramInt and paramMessage. These names say nothing about the role of each argument. Anyone calling getStringSetting or setStringByType has to open the method body to work out which argument is the key and which is the default or the value. IDE hints show the same useless names.

Each parameter should carry a name that describes its role: key, default value, value, resource id, and so on. The behaviour and the public signatures apart from the names must stay exactly as they are. The goal is code that reads clearly and is safer to call.

Today the static helpers in ScoreApplication wrap SharedPreferences on the "File_ClientSet_Ixladex" file. The getters, such as getIntSetting, getLongSetting, getStringSetting and getBooleanSetting, take a key and a fallback. The setters, such as setIntSetting, setLongSetting, setBooleanSetting and setStringSetting, take a key and a value and call commit(). The ByType pair appends "_" plus clientType to the key. getColorHex maps a fixed set of names to hex strings, and getColorValue forwards to it. The trouble is that every parameter is named after its type: paramString, paramString1, paramInt, paramLong, paramBoolean. In the two-string methods you cannot tell the key from the default without reading the body, so it would be easy to swap them at a call site.

I want to rename only the parameters and touch nothing else. Getters get key and defaultValue. Setters get key and value. getPrefs gets name, getStringResource gets resId, setFilterStatusLq gets status, and getColorHex and getColorValue get name. For the ExitHandler inner class, the constructor takes looper and handleMessage takes msg. onReturnFront overrides a method from the front/back callback interface, and I will name its argument millSec. That is probably what the interface calls it, which keeps the two consistent. Java binds arguments by position, so no caller has to change. The return types, the preference file name, the mode value 0, the commit() calls and the "Key_FilterStatusLq" literal all stay as they are.

I am deliberately not going further in the same pass. The code invites more cleanup: the repeated getSharedPreferences("File_ClientSet_Ixladex", 0) lookup, the local variables named localContext and localEditor, the choice of commit() over apply(), and the if/else chain in getColorHex. Each of those would either change behaviour or widen the review. Writes would become asynchronous, or the threading of callers would need checking. Keeping this a pure rename means the reviewer only has to confirm that each use inside a body follows its parameter.

The main risk in a rename is shadowing. getStringByType and setStringByType read the static field clientType, so none of the new names may be clientType. key and value do not collide with it. In handleMessage, msg is only a local parameter, and msg.what and msg.arg1 behave exactly as before, so the System.exit(msg.arg1) path stays the same. The Javadoc on these methods talks about behaviour rather than parameter names, so it still reads correctly.

The same naming problem exists in the classes that work alongside this one, so I will rename there in the same pass. PushRegisterCallback and AppConfigProvider store the application in a field called application. Naming their constructor parameter application shadows that field, so those assignments must become this.application = application. Otherwise the final field is never assigned and the class does not compile. In PushRegisterCallback, the parameters of onFail and onSuccess become data, errCode, msg and flag. The log line keeps its exact text. CrashHandler.uncaughtException takes thread and throwable. CrashToastThread takes handler, which does not shadow its crashHandler field. I still need to check any other implementers of these callbacks for leftover param-style names.

Nothing about runtime behaviour should move, so tests should pin down the existing contract. A value written with setStringByType must be readable with getStringByType, and under the raw key plus "_" plus clientType through getStringSetting. Each getter must return its default for a missing key. Each setter must round-trip its value. getColorHex must keep returning the listed hex strings and "" for unknown names. For the callback classes, a construction test should confirm that the application field is non-null after the constructor runs, though the compiler already rejects a missed this qualifier because the field is final.